The constructor and settings setup in BaseWebview use names like paramAttributeSet and localWebSettings. These read like placeholders and make the class harder to follow than it should be, especially next to ordinary Android code where the constructor parameter is usually called attrs. I want these local names cleaned up to match common conventions so the class reads naturally to anyone picking it up. Behaviour must not change at all. Every WebSettings option, the X5 video parameters and the WebViewClient wiring should stay exactly as they are.

Right now BaseWebview's two-argument constructor takes its AttributeSet as paramAttributeSet and passes it straight to super. It then stores the context, captures getLayoutParams() into webPareant and calls init(). Inside init() the result of getSettings() goes into a variable called localWebSettings, of type com.tencent.smtt.sdk.WebSettings. That variable is then used for a long run of configuration: JavaScript enabled, windows opened automatically by script, LOAD_DEFAULT cache mode, file access, DOM storage, file access from file URLs, database, app cache off, zoom support, wide viewport, zoom controls built in but hidden, geolocation, the SINGLE_COLUMN layout algorithm, overview mode off, and network images not blocked.

Nothing here is broken in behaviour. The issue is readability. The prefixes "param" and "local" carry no meaning, and they make a routine block of settings calls look stranger than it is. Android's own view constructors name this parameter attrs, and webSettings says what the variable holds. So the need is purely cosmetic: rename the two identifiers and leave every call, argument and comment alone.

I'm limiting this to the constructor parameter and the settings local. I could also tidy other oddities while I'm here: the misspelled webPareant field, the mWebVew field, or the duplicate setJavaScriptCanOpenWindowsAutomatically(true) call. I'm not touching those. webPareant and mWebVew are fields, so other code may refer to them, and renaming them needs a project-wide check that doesn't belong in a local rename. Removing the duplicate call is a small behavioural edit, even if it is harmless, and it should be a separate decision. The comments in Chinese beside the zoom settings stay unchanged.

Both renamed names are scoped to a single method, so no other caller depends on them. I still need to make sure nothing else in init() or the constructor refers to the old names, including any code after setWebViewClient that I haven't re-read closely. If any use of localWebSettings is left behind, the build fails, and the compiler will point it out. I also need to check that the new name webSettings doesn't shadow a field of the same name in this class. If it did, the change would silently alter which object later code touches. The fully qualified type and the unqualified WebSettings constants such as LOAD_DEFAULT and LayoutAlgorithm.SINGLE_COLUMN are unaffected. The same goes for the getX5WebViewExtension() block and its Bundle of video parameters.

Because behaviour is meant to stay identical, a test would check that the settings are unchanged rather than exercise the rename itself. An instrumented check could build the view with a null or empty AttributeSet and assert that getSettings() reports JavaScript on, DOM storage on, the default cache mode, zoom controls not displayed, and network images not blocked. A passing compile plus those assertions is enough to show the rename changed nothing observable.